The test Javadoc comments in ShareTest and the neighbouring test classes begin with "Job N:" labels that refer to a numbering no longer kept anywhere readers can find. The comments should simply describe the behaviour each test pins down, so they read on their own.

Right now the comments on ShareTest's saveWritesTheEditedPicture and postSignedInAndOut begin with "Job 2:" and "Job 3:". ArtEffectsTest and the Discover tests carry the same labels. A class is even named DiscoverJobsTest, and DiscoverRulesTest describes itself as resting on "the Discover jobs". The numbers mean nothing to someone reading a single file, and they also clash across files: "Job 2" names a different behaviour in each class. So the fix is to drop the prefix and capitalise the sentence that follows. The description itself stays word for word. I could renumber the labels consistently, but that would still point at a list nobody can see, so removing them is the cleaner choice.

Elsewhere, DiscoverJobsTest is renamed to DiscoverFeedTest. Every reference to it has to follow, such as ArtEffectsTest's import and its use of the nested MediaStoreFake when it sets up the content provider. I still need to search for any other users. No test logic changes, so there is nothing new to assert. It is enough that the renamed class compiles and the suite still passes.